The main activity has several local variables and one parameter with vague or misleading names. There is `myArray` for the list of menu item ids, `str` for the drawer entry that was tapped, `ui_statubar` for the status bar height, and `ch` for background threads. Anyone reading the menu-visibility logic, the account drawer handling, or the drag-positioning math has to work out from context what each value means. These should be renamed so each name says what the value holds. The behaviour of the activity must stay exactly the same.

The activity has a few places where a name hides what a value is. `showOnlyMenu` takes an `Integer[]` called `myArray`. It logs the array's length, hides every entry in `menuItems`, and then makes visible each item whose `getItemId()` matches an element of the array. `exitPlayerMode` builds a local also called `myArray` from `visibleMenuIds` and passes it in. In the drawer item click handler, the string taken from `accountAdapter.getItem(position)` is called `str`. It is compared against "What To Watch", "Uploaded", "Liked Videos", "Favorites", "My Playlists", "Subscriptions" and "Logout", and it is assigned to `currentTitle`. In the drag handling, the value read through the "status_bar_height" dimen is stored in `ui_statubar`, which is both cryptic and misspelled, and then subtracted from the screen height. Both `refreshAccessToken` and `refreshTokenSilently` create a `Thread` named `ch` and start it straight away.

Nothing is broken. The issue is that these names cost readers time. In `showOnlyMenu`, the array holds menu item ids, so `itemIds` says exactly that. The drawer string is used as the screen title, since it ends up in `currentTitle`, so `title` fits better than `str`. `statusBarHeight` matches the resource it is read from. `thread` is plain, but it is clearer than `ch`, and the name is local to a method that only starts it.

I keep the change to pure renames and leave all logic alone. The drawer handler's chain of string comparisons could become a switch or a map of titles to actions. There are also small irregularities I notice but deliberately leave in place: the "Favorites" branch does not call `executePendingTransactions` like its siblings, "Subscriptions" sets `currentTitle` after `showOnlyMenu` instead of before, and the log tag says "onlyShowMenu()" while the method is `showOnlyMenu`. Folding any of these into a rename would mix behaviour changes with cosmetic ones and make the edit harder to check. The nested loop in `showOnlyMenu` also stays as it is.

The edge cases are about scope and shadowing. In `exitPlayerMode`, the local becomes `itemIds`, the same as the parameter name in `showOnlyMenu`. They are different methods, so there is no conflict. Inside the anonymous `Runnable`s, the only field is `response`, so calling the outer local `thread` collides with nothing. In the click handler, I need to check that no field or other local in that method is already named `title`. If one were, the new local could shadow a field the handler depends on, so I have to confirm that before renaming. `statusBarHeight` also has to be checked against any existing field with that name. All of these are locals or parameters, so no caller outside the file is affected. The `showOnlyMenu` signature stays `Integer[]`, and Java parameter names are not part of the call contract.

Every use must be renamed together. That means all the `str.equals` checks and `currentTitle` assignments, both `myArray` uses in `showOnlyMenu` plus the log line, the screen-height subtraction, and both `ch.start()` calls. Missing any one would fail to compile, which makes a missed spot easy to catch.

There is no new behaviour to test. Any existing checks should still pass: picking each drawer entry loads the same category and shows the same menu items, leaving player mode restores the menu from `visibleMenuIds`, and dragging keeps the view inside the screen minus the action bar and status bar. A clean build, plus a manual run through the drawer entries and the player exit, should be enough.